The ACH creation mapper no longer compiles against the current DTO and result types. The result's field for the failure text has been renamed, and the request DTO now uses the short field names the DAL request body expects. The mapper needs to match both so that creating ACH records works again.

CreateAchMapper turns the response DTO into a CreateAchResult. It counts only status 0 as success, and any null or other status as failure. On failure it joins messageId and messageText into one text. mapParamsToDto builds a CreateAchDto from CreateAchParams using descriptive names such as accountId, bankRoutingNumber and effectiveDate. The result type now calls its text field message rather than errorMessage. The DTO fields are now id, routnum, acctnum, bankname, efdt and exdt, which are probably the keys the DAL request body uses. I am only updating the named arguments. The status logic, the message formatting, the date toString calls and currency.name all stay as they are. Aliasing the fields with serial names is not worth it when the rest of the codebase is being renamed the same way.

Other callers of CreateAchResult.errorMessage probably need a look too. A test should cover three things. Status 0 gives SUCCESS with a null message. A null or nonzero status gives FAILURE with the text "messageId messageText". Each param lands in the correctly renamed DTO field, so that routing and account numbers are not swapped and neither are the effective and expiry dates.